When the notification-time picker is open on the settings screen and the activity is recreated, for example by a rotation or a configuration change, the picker does not survive properly. The dialog belongs to a time-picker fragment that is non-static and tied to the settings fragment, so the fragment manager cannot rebuild it. Picking a time after recreation should still work: the new time should show on the settings screen, the alarm should be rescheduled for it, and the analytics event should still fire. A test should cover this case.

Today TimePickerFragment is a non-static inner class of SettingsFragment, and the ValidFragment lint check is suppressed for it. It reaches the enclosing fragment's analytics and loadCurrentSettings directly from onTimeSet. When the activity is recreated, the fragment manager tries to rebuild the "timePicker" fragment through reflection. It cannot do that for an inner class, because that class needs an outer instance. So a picker that is open across recreation is not restored, or it fails, and any callback is tied to a SettingsFragment that no longer exists.

I will make TimePickerFragment a static nested class and drop the SuppressLint. I will also drop its import, since nothing else seems to use it. In openTimePicker I will set the settings fragment as the target fragment. onTimeSet will then cast getTargetFragment() to SettingsFragment to reach analytics and loadCurrentSettings. I could instead pass data through arguments or go through the activity. But the target-fragment link is already how a dialog calls back into its owner, and the fragment manager restores it after recreation. That means the callback reaches the new SettingsFragment, not the old one. Later I should check that analytics is set up again in the recreated settings fragment before onTimeSet could run. I will update the class comment to match.

In the test, openSettings needs to keep the ActivityController, so it builds the activity with Robolectric.buildActivity(...).setup() and no longer uses TestQuotes.launch(). The new test opens the picker, recreates the activity, and then looks up the settings view again by its "settings" tag. It gets the restored dialog through ShadowDialog.getLatestDialog(), sets 15:30, and presses the positive button. It then checks that text_notif_time reads "03:30 PM" and that the next scheduled alarm fires at nextTime(15, 30).